The GIS capabilities response listener is written against the unclear `com.a.a.x<String>` interface and its single-letter `a` method. It should use Volley's standard `Response.Listener<String>` API, like the other response listeners, so the networking code is readable and maintainable.

Right now `GisCapabilitiesResponseListener` implements `com.a.a.x<String>` and overrides `a(String)`. When the capabilities request succeeds, it builds an array of `owner.radarLayer` and then `owner.satelliteLayer`, and passes that array and the response to the static helper `GisViewerFragment.parseWmsCapabilities(owner, ...)`. It then logs success and decrements the loading count before scheduling the tile check. The sibling listeners for Nielsen, GIS timesteps and interactive radar are moving to `com.android.volley.Response.Listener` with `onResponse`, so this one should follow. I will make it implement `Response.Listener<String>` and rename the callback to `onResponse`.

The parse call becomes an instance call, `owner.parseWmsCapabilities(layers, response)`. That means `GisViewerFragment` has to expose a non-static method with that signature, and I still need to check that. The layer order stays radar first, then satellite. The request that feeds this listener must deliver to `onResponse`, probably through the new `StringRequest`. A test should confirm that a successful response parses into both layers and that the decrement happens before the tile check.